The walkthrough example that drives a simulated navigation session (location fixes, taps on the tip views, arrival) carries its own private copies of three helpers: one that pushes a location fix into the navigation callback, one that checks whether a log message was written under a tag, and one that runs the main looper until a condition holds or a timeout hits. These duplicate what the shared test host already provides. The example should rely on that shared behaviour so the simulation works the same way everywhere and only one copy has to be maintained.

Today the example defines three private static helpers. `fix(lat, lng)` takes the callback from `AmapNaviPage.getInstance().getCallback()` and calls `onLocationChange` with a new `AMapNaviLocation` built from a `NaviLatLng`. `logs(tag, text)` scans `ShadowLog.getLogsForTag(tag)` for any message containing the text. `await(condition)` loops until the condition holds: on each pass it checks a deadline 10000 ms out, throws `AssertionError("timed out")` once that passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The scenario calls these throughout: the first fix west of 西湖景区, the two fixes inside it, the tap that should log "播放音频" with the `xihu_detail.wav` path, and the fixes 1.1 km before the end.

The problem is duplication. The shared `Host` helper is meant to be where the simulated environment lives, and an example that keeps its own copies can drift from it. For instance, the timeout or the way a fix is delivered could change in one place and not the other, and then the example no longer shows what the host actually does. Since this is the only file I'm changing, I'm assuming `Host` already offers `fix`, `await` and a log check, which I'd call `logged`. Before I switch over, I still need to confirm that their signatures and behaviour match: the same callback path for fixes, a substring match on log messages for the given tag, and an await that idles the main looper until the condition holds and fails on timeout.

I'm calling them as `Host.fix`, `Host.await` and `Host.logged` rather than using static imports. Qualified names make it obvious at each step that the action goes through the shared host and isn't local to the example. I'm not moving the helpers into a base class either, because the example has no reason to inherit anything, and a base class would only add a second shared layer. `text(parent, id)` stays private because it only formats the example's own console output: it pulls a `TextView`'s content and flattens newlines.

There are a few things to watch for. If `Host.await` declares `InterruptedException`, the enclosing method already declares it through its current use of `await`, so nothing changes there. The assertion in the second scenario, `parkbottom != before`, depends on `before` being effectively final for the lambda, and that still holds. The combined condition `bottom != null && Host.logged(...)` has to keep short-circuiting so the log is only checked once the tip exists. Changing the call target doesn't affect that.

Once the private helpers are gone, some imports become dead: `Looper`, `AMapNaviLocation`, `NaviLatLng` and `BooleanSupplier`. `shadowOf` is still needed because `navigate` uses it to fetch the next started activity, so that static import stays. `ShadowLog` was only used by `logs`, so I need to check whether anything else still references it before I drop or keep that import. `AmapNaviPage` is probably still used elsewhere in the file, but I'll check that too.

To verify, I'll run the example end to end and make sure it reaches the same points as before. After the first fix the scenic-spot count should be above zero. The two inner fixes should populate `mapAudio`, show `bottom`, and log "播放音频". The tap should log the detail audio path. The fix before the end should create `parkbottom`, and the second run should replace it. A timeout in any of those places would mean the host helpers don't behave the same way as the private ones did.